The permission result handler in InterstitialAdActivity decides whether a permission was granted by comparing the first result to a bare 0. That is hard to read and easy to get wrong. It should use the platform's named granted constant so the intent is plain to future maintainers.

Right now onRequestPermissionsResult only acts on request code 100. It checks that grantResults is non-empty and that grantResults[0] equals the literal 0. If so, it calls onPermissionGranted with the stored pendingRequestCode and pendingMessage; otherwise it calls onPermissionDenied. The comment even has to explain that 0 means granted, which shows the number does not speak for itself. The value matches PackageManager.PERMISSION_GRANTED, so switching to the constant changes no behaviour. It only makes the check self-describing and lets the comment drop that explanation. That means importing android.content.pm.PackageManager.

I keep the rest as it is: the request code check, the length guard, the first-result-only rule, and passing the pending values rather than the system ones. A test should confirm that an empty results array and a denied first result still go to onPermissionDenied. It should also confirm that a granted first result still reaches onPermissionGranted with the stored code and message. Other literal 100s or 0s elsewhere probably deserve a look too.